The bottom sheet code reaches into BottomSheetBehavior through cryptic members. It reads a field z for the state, calls i() to set it, calls c() to obtain the behavior, and edits the list F directly to register callbacks. This ties our code to the library's internal layout, so any change in the library breaks it silently, and the code is hard to read. The sheet code should use only the behavior's public API, with the same behavior.

Right now the presenter gets the behavior with BottomSheetBehavior.c(...) and reads behavior.z to compare against 4 (collapsed) or 3 (expanded). It sets the state with behavior.i(...). To register SheetStateCallback it pulls the ArrayList F and adds the callback only if it is not already there. These are the library's internals, not its contract. The other sheet classes have the same pattern: the toggle listener, the layout listener, the layout callback (o() for peek height, g for max height), and the controller (F.remove). I'm switching them all together so nothing still depends on the internal names. The replacements are from, getState, setState, addBottomSheetCallback, removeBottomSheetCallback, setPeekHeight and setMaxHeight.

I'm keeping the numeric 3/4 state values and the comments that explain them. That way the collapse/expand logic reads exactly as before.

The hand-written contains check goes away. I expect addBottomSheetCallback to skip duplicates the same way, but that needs a look in the library.

SheetStateCallback probably has to extend BottomSheetBehavior.BottomSheetCallback for addBottomSheetCallback to accept it. BottomSheetLayoutCallback already moves off SheetStateListener, so SheetStateCallback likely needs the same check.

A test should cover the following. Restoring the stored state sets the sheet to collapsed or expanded only when it differs. Binding twice does not register the callback twice. A click toggles between 3 and 4 and leaves other states alone.